The test helpers for photographing a face and tapping a team in the picker grid exist only as statics on TeamPickerTest. CameraScreenTest imports them from there, and ShareTest has its own copies written inline. Other test classes should not reach into one test class for shared setup, and the duplicated grid-tapping code can drift apart. These helpers should be available to every screen test from the common test base, and ShareTest should use them instead of its own copies.

Right now ShareTest's setup sets `faces` to one face, calls takePicture, and casts the resulting screen to PaintingFaceFragment to get the result bitmap. That is exactly what TeamPickerTest.paintedFace does. Its pickOpponent clicks the opponent view, then looks up the TeamPickerFragment's `team_flags_grid` and performs an item click on whichever Team's asset matches. That mirrors TeamPickerTest.pick, with one difference: ShareTest passes `grid.getChildAt(i)` as the view, while pick passes null. CameraScreenTest gets paintedFace and pick through static imports from TeamPickerTest, which couples one test class to another.

I'll move paintedFace, grid and pick into AppTest, since every screen test already extends it and it already owns takePicture, screen and idle. Static imports from a sibling test would also work, but that is the coupling I want to remove. Once the helpers are on AppTest, ShareTest calls paintedFace(main).getResultBitmap() and pick(main, asset). That lets it drop its GridView, PaintingFaceFragment, TeamPickerFragment and Team imports, and CameraScreenTest loses its static imports.

Adopting pick means passing null rather than the child view. A child view can be null anyway when the grid hasn't laid out off-screen items, so null is probably the sturdier choice. I should still check that the picker's item click listener doesn't use its view argument. pick keeps its trailing idle(), so the idle ShareTest ran after its own grid click is now handled inside it. I'm also rewording the photo() doc comment to "a plain grey photo". The code shown only fills the bitmap grey, which doesn't match the comment's promise of a lighter oval. Nothing new needs testing. What matters is that ShareTest, TeamPickerTest and CameraScreenTest still pass unchanged, which confirms the moved helpers behave the same for all three.